The bonus screens' navigation is wired to the old bonus graph. The navigator builds details routes from the old fragment arguments wrapped with a start destination. It points rules and FAQ at screens the bonus feature no longer has, and it is a plain class that each caller creates for itself. So the instance wired to the back stack is not the one the bonus view models navigate with. I want one shared, injectable navigator for the bonus graph. It should open the current overview, details and help screens, let the toolbar go back, and send the help and info links somewhere that exists.

Today BonusNavigator is a bare subclass of BackStackResultHost with no injection. Its two details methods build a BonusDetailsFragmentArgs bundle, put the bonus item id in accountItemId or partnerItemId and a null transaction id as -1, and hand the bundle to withStartDestination over BonusDirections.copy() with ViewIds.bonusDetailsFragment as the start. Overview, rules and FAQ call toMyBonusPrograms, toBonusProgramRules and toBonusProgramFaq on the old bonus.BonusDirections. The graph's directions now live in app.bonus.ui.BonusDirections and return NavDirections. There, toBonusDetails already fills all three bundle keys, each defaulting to -1, and the bonus graph's ids sit in app.bonus.ui.ViewIds.

The simplest fix is to call toBonusDetails with the named argument and drop the start-destination wrapping. The details action carries its own bundle, so there is nothing to rebuild by hand. The two methods should differ only in which id key they fill, and a null transaction id should still become -1. For overview I use toBonusOverview. The bonus feature's only help screen is the progress info screen, so rules and FAQ both go to a new toBonusProgressInfo, backed by a bonusProgressInfoAction id. The help and info links reuse those two methods instead of adding routes of their own.

For the shared instance, I mark the class @AppScope with an @Inject constructor, so NavGraphHost and the view models receive the same object. ToolbarViewModel gains @Inject too and calls navigator.navigateBack(), so the navigator needs that method. The base view model's error path also closes through navigateBack(). I plan to have it return the base class's isPoppingBackStack. I still need to confirm that this property really pops and reports false on an empty stack, as the doc comment will promise. The other bonus view models and the DI graph still need a look to check they take the injected navigator rather than constructing one.

A test should pin down the details route for both methods. It should check the action id, accountItemId versus partnerItemId, the untouched key left at -1, and a null transaction id turned into -1. It should also check that rules and FAQ both resolve to the progress info action.